In Settings, a single tap on the "Connect with LinkedIn" toggle seems to start the LinkedIn sign-in bridge screen more than once. The user then sees duplicate sign-in screens stacked up and has to back out of the extra ones. A tap on that toggle should open exactly one sign-in bridge. A regression test should drive the toggle the way a finger does, with a real touch down and up rather than a programmatic click, so the duplicate cannot come back unnoticed.

The settings tests today only exercise the hide-profile toggle. Nothing covers what the LinkedIn toggle, btnConnectWithLinkedin, launches. My guess is that the toggle starts Activity_Auth_WebBridge from more than one listener path, for example a touch or click handler and also a checked-change callback. One physical tap then fires both. That still needs a look in SettingsFragment before I decide where the launch should live. Whatever the fix is, it has to leave exactly one code path that starts the bridge for one user gesture.

The test has to reproduce a real tap. performClick would skip any touch listener, so it could hide the very duplication I care about. I dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent instead. The toggle is probably disabled until the settings screen finishes loading, so I wait on isEnabled with device.waitFor for up to 10 before touching it. If I skip that wait, the touch lands on a disabled view and the test fails for the wrong reason.

For the check, I don't just peek at the next started activity, because that would pass even if a second launch followed it. I drain every intent from shadowOf(main).getNextStartedActivity() and count the ones whose component class name is Activity_Auth_WebBridge. The test expects exactly 1, so it catches both zero launches and duplicate launches. The loop assumes every started intent is explicit, since it calls getComponent(). An implicit intent started during this flow would throw instead of being skipped, and I'll keep that in mind if the test ever fails oddly. The sign-in uses the existing NORTHFIELD member, so the setup matches the other settings tests.